The server log code in ServerLogManager is hard to read. Its local variables and parameters carry Hungarian-style or misspelled names, among them mJson, mPref, mIterator, mkey, mVaulue, jSonObject and typeJsoArray, along with vague ones like t, str1 and str2. That makes reviewing and maintaining the event logging path slower and more error-prone. I'd like the class cleaned up with clear, conventional names, and with any needless temporaries that only return a value folded away. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same. That covers JSON keys, SharedPreferences names and keys, and the request flow.

The class builds and sends event logs. getCommonJson fills a JSONObject with device, app and role fields, plus an eventTime taken from the current time in seconds. sendLog wraps that object in request params and posts it. The merge routine reads a stored JSONObject, pulls out its "common" object and the array for the given type, and copies matching common keys from sendJson into that common object. It then strips those keys from sendJson, appends sendJson to the type array, and writes everything back under "data". checkUploadErrorFlag toggles a "persist_log" boolean in the "saveLog" preferences based on a server flag.

Nothing here is functionally broken. The problem is naming. The m prefix is used on locals, although it conventionally marks fields. mVaulue and typeJsoArray are misspelled, jSonObject tells nothing about its role, t hides that it is the event time, and eq's str1 and str2 hide which side is the current event. The same cleanup is happening elsewhere in the project, in files such as UserManager, YwSyBase and ViewSelectLoginType, so this class should follow the same conventions.

My approach is a pure rename. mJson becomes json in both getCommonJson and sendLog, and in the caller that pairs them. t becomes eventTime. In the merge routine jSonObject becomes commonJson, typeJsoArray becomes typeArray, mIterator becomes keyIterator, and mkey and mVaulue become key and value. The two mPref locals become pref. eq's parameters become current and target, matching the Javadoc meanings "当前事件" and "原事件", and I update the @param tags so they stay in sync. readEventLog stored the SharedPreferences result in a local only to return it, so it can return sp.getString directly. I'm deliberately not restructuring anything further. The nested loop that compares each key against commonString could be a set lookup, and the two branches in checkUploadErrorFlag duplicate the preferences call. Changing either of those mixes behaviour-sensitive edits into a rename and makes review harder.

The edge cases all concern not changing string literals by accident. The JSON keys ("eventTime", "common", "data", "uid" and the rest), the preference file names ("saveLog" and EVENT_LOG_FILE) and the "persist_log" key are persisted or sent to the server. They must stay byte-for-byte identical, even where the variable next to them is renamed. The rename of eventTime is a local only; the key it is stored under stays "eventTime". I also need to make sure no new name shadows a field. roleLevel, roleName and user are read as static state in getCommonJson, and json, key and value must not collide with anything in scope. The lambda and anonymous-class captures in checkUploadErrorFlag only use context, so renaming pref there is local.

All the renamed identifiers are method-local or parameters of private methods, except getCommonJson, whose signature doesn't change. So no callers outside this class need touching. sendLog and eq are private, and I'll check the class for other internal call sites so everything still compiles.

For tests, the valuable thing is a regression check that behaviour is unchanged. getCommonJson should produce an object with the same key set and values as before. The merge should still move the commonString keys into "common", remove them from the appended entry, and append to the type array. readEventLog should still return an empty string when nothing is stored. The "persist_log" flag should be written true or false under the same preferences file depending on the server response.